The admin chat screen's sign-in setup calls FirebaseUI AuthUI through unclear names (IdpConfig c_3, e_2, d_3 and a builder method d). These do not match the library's public API. Sign-in for signed-out admins should build the email, Google and phone providers with Smart Lock enabled, using the real builder names.

When the auth listener in ChatAdminActivity sees no user, it calls onSignedOutCleanup. It then builds a provider list from AuthUI.IdpConfig.c_3, e_2 and d_3 and starts the sign-in intent. That intent comes from createSignInIntentBuilder().d(true), followed by setAvailableProviders and setTosAndPrivacyPolicyUrls, and launches with request code 10. The names c_3, e_2, d_3 and d are unclear, and they are probably not what the AuthUI library exposes. The matching code in BackupActivity uses EmailBuilder, GoogleBuilder, PhoneBuilder and setIsSmartLockEnabled, so I use the same names here, in the same order. That order is probably email, Google, phone, but it needs a check against the library.

I keep the request code, the terms and privacy URLs, and the flag value true as they are. Only the names change. Other unclear calls, like signOut and the Glide calls, are being fixed in BackupActivity. ChatAdminActivity should probably get a look for similar calls. A test should confirm that a signed-out admin gets the sign-in intent with exactly these three providers, Smart Lock on, and request code 10.